Across the codebase, RxJava types are imported under misleading aliases. `FlowableProcessor` is imported as `SerializedRelay`, `SingleSource` as `q0_2`, and `Single` as `k0_2`. Readers assume these are relay types or custom classes when they are plain RxJava processors and sources. Use the real type names everywhere so the code says what it is.

In this file, `FlowableProcessor` is imported under the alias `SerializedRelay`. The `flowable` and `optionalFlowable` fields are declared and cast with that alias. The name suggests a relay or a serialized wrapper, but the cast is to the plain processor type. Nearby there is a real relay type, `StateRelay`, so readers may confuse the two. The fix is to drop the alias and refer to `FlowableProcessor` directly in the import, the field types, and the `as?` casts. Behaviour stays the same: the same class is checked at runtime, and `optionalFlowable` still keeps its `takeIf { type.isOptionalInFlowable }` guard.

Renaming in one file is not enough. Every file that uses these aliases needs the same cleanup, or the misleading names stay in the codebase. That includes the spec class's `isFlowable` subclass check, the dialogs and activities, and the `q0_2`/`k0_2` users. After that, a search for the alias names should find nothing. No new test is needed beyond a compile check and the existing state save and restore tests, which should still pass unchanged.